Bedtime reminders fire at the wrong minutes. Within the bedtime hour, a 22:30 bedtime triggers the tick handling at 22:10 but not at 22:45. Each follow-up reminder likewise counts within its target hour before its time is reached, not after. Reminders should start at the bedtime minute and continue after it, so users are not nagged early and do not miss the reminder they set.

The receiver's gate accepts a tick when `hour < currentHour`, or when the hours match and `minute >= currentMin`. In the bedtime hour that is backwards: it passes for minutes up to bedtime and fails once bedtime has passed. The comment even says so, with 22:10 passing and 22:45 not. The nested check for each reminder has the same flaw. It compares `currentMin <= mmins` against the target `hour1`/`mmins`, so `notify_count` advances before the target minute. Flipping both minute comparisons makes them "at or after": the bedtime hour passes from the bedtime minute on, and a reminder's target hour passes from its target minute on. The exact minute counts in both. The hour comparisons stay as they are, and I update the comments to match.

A test should pin down several cases for a 22:30 bedtime. At 22:10 the tick must do nothing. At 22:30, 22:45 and 23:05 it must pass. At 00:10 it must still not pass. The test should also check that `notify_count` does not increment before a reminder's target minute. Alongside this, the bedtime dialog's dismissal probably needs to recompute the sleep countdown before it asks the main screen to refresh, so the screen shows the new value straight away.